Registration code in the Register activity is hard to read. The verification helper is spelled `veryfyCode`, and the login response parsing uses a vague name like `jsonObject2` for the "Result" object. The names should be corrected so the code reads clearly and matches the same cleanup in the other activities. Behaviour should stay the same.

In Register, the background task's `doInBackground` calls a private helper `veryfyCode(str_account, code)` and treats anything other than "true" as "code error". Later, the login response is parsed by pulling "Error"/"Text" into `result` and the "Result" object into `jsonObject2`. UserName, Type, Token and UserID are read from that object. Neither name says what it means. The misspelling also differs from what I'm using in ForgetPwdActivity, where the same helper becomes `verifyCode`.

This is a pure rename. I'm changing `veryfyCode` to `verifyCode` at its declaration and its one call site in `doInBackground`, and `jsonObject2` to `resultObject` for all five uses. Both are private or local to the class, so nothing outside Register should depend on them. I'm leaving the logic alone: the "true" string comparison, the "成功" check and the toast text stay as they are. No new test is needed beyond making sure it compiles and that the register and login flow behaves as it did before.